The graphic parser still has public entry points for standalone "CoordinateList ::=" and "GraphicAttributes ::=" files. Graphic files are read through "Graphic ::=" (and "InstanceDatabase ::=" and "EntityDatabase ::="), so these extra top-level forms only widen the public API and add surface to maintain and document. Please drop them, leaving "Graphic ::=" as the supported way to read graphic data. Keep the coordinate error messages with their line and column positions.

Right now CutenetParser offers CoordinateList(instances) and GraphicAttributes(instances). Each one consumes its type keyword and "::=" and then hands off to CoordinateListBody or GraphicAttributesBody. GraphicAttributes also builds a GraphicData and fills in its instances. The class comment lists both as readable top-level forms, and the GraphicData comment says it holds what "GraphicAttributes ::=" holds. I am removing both wrappers and cutting those comments back to "InstanceDatabase ::=" and "Graphic ::=". I am keeping the body methods, because they are the real grammar and "Graphic ::=" probably still reaches them through its own parsing. The TYPE_COORDINATELIST and TYPE_GRAPHICATTRIBUTES constants may now be unused here, and that needs a look in the grammar and constants.

The tests need work too. instancesAndCoordinatesReadBack writes a standalone coordinate list and reads it back through parser.CoordinateList, so it goes; the Graphic round trip already covers reading back. The assertError helper should call CoordinateListBody directly, which the test can reach. Since the body starts at the opening brace, the error fixtures lose the "CoordinateList ::= " prefix. That drop does not change line numbers, and the expected positions ("\"Z.01\" at line 3, column 14", "\"maybe\" at line 4, column 13") sit on later lines, so they should still hold, and the test should keep pinning them. Separately, EntitiesParser is being narrowed to an InputStream constructor, so EntitiesParserTest switches to ByteArrayInputStream.